Several comments in the language-picker code still say "mode" where they mean the loaded language, MenuScreen.loadedLanguage. That wording suggests some separate mode state and confuses anyone tracing how the picker and the splash screen use language settings. The comments should name the field that is actually read and set.

In MainMenuScreen, option 2 sets state to 40 and assigns MenuScreen.loadedLanguage to both cursor and MenuScreen.language, so the picker opens on the loaded language. Yet the comment says "the current mode". The comment above the gameAction switch says FIRE or -6 "makes it the mode", which probably means it becomes loadedLanguage, since that is what option 2 reads back. In SplashScreen, the comment on the single-language path says it "leaves mode unchanged". That also refers to loadedLanguage, and I still need to check the code near it to be sure.

I am only rewording comments, so behaviour does not change and no test is needed. The other option is to rename loadedLanguage to something like mode. That would touch every use of the field and would be worse, because "mode" says nothing about languages. I will also look for any remaining "mode" wording elsewhere that means the same thing, so the terms stay consistent.